From a news detail page, a logged-out user who taps like, collect or un-collect gets a "请先登录" toast and is sent to the login screen. That screen cannot tell it was opened from a detail page, so after login the user is probably not returned to the article. The login screen should know this, so the user can continue where they left off.

In `NewsDetailActivity`, the like handler (`news_all_detail_zan_ll`), the collect handler (`news_all_detail_collection`) and the un-collect handler (`news_all_detail_collectioned`) all check `utilHelper.getUserId() == 0`. When it is, they show the toast and start `LoginActivity` with a plain intent that carries no extras. `LoginActivity` therefore gets the same launch whether it comes from here or from anywhere else, and it cannot choose a different behaviour after a successful login, such as just finishing so the user lands back on the article.

The smallest fix is to put an integer extra `"type"` set to 1 on the intent in all three places. Keying on an extra means other callers that send nothing keep whatever default `LoginActivity` has. I still need to check how `LoginActivity` reads `"type"` and what its default is. I also need to check that other launch sites use values that don't clash, and that the other files being edited use 1 with the same meaning. A test should open each of the three actions while logged out and assert that the started intent carries `type == 1`.